The fragments that build HttpRequest3 request parameters are inconsistent about the progress-dialog text field: some set progressMessage, others progressText. The request class now uses one name for this field. TigerQueryFragment still uses an old name and needs to match, so it compiles and shows its waiting text again.

In TigerQueryFragment, buildRequestParams fills a RequestParams from createRequestParams and appends "action=login". It sets requestParams.progressMessage to progress_text_verify_phone. The other builder sets progressMessage to waiting_dialog_title after putting its params. Across the fragments this field is now written as message, including ResultFragment, TigerResultFragment, TigerVerifyFragment and the FirstTrade fragments. So the field on HttpRequest3.RequestParams is probably called message now, and progressMessage here would no longer resolve.

The fix is a rename at both assignments. The strings and their placement stay as they are: one text is set before the try block, the other after the catch. Other fragments also have method renames (buildRequestParams to buildRequest, checkInput and getInputError to getErrorMessage). I still need to check whether this class's buildRequestParams overrides an interface method that was renamed. That is outside these two lines. A test should check that each request carries the expected dialog text in message.